The signup password step shows the wrong screen: its view is built from a search-form layout rather than the password page's own layout. The step should show the signup password layout, with its password input, next button and toolbar wired up, so users can actually enter a password.

Right now `onCreateView` assigns `binding = SearchFormBinding2.inflate(inflater, container, false)`. That probably inflates the layout that binding class was generated for, which is a search form and not `fragment_signup_password`. So the password page renders the wrong views. The rest of the fragment, including the `SignupPasswordValidityObserver` registrations, works through `binding`. Instead of giving the fragment a new binding type and touching every use, I keep `SearchFormBinding2` as the holder. I inflate `R.layout.fragment_signup_password` myself and pass in the root plus the views found by `sign_up_password_input`, `sign_up_password_next_button` and `sign_up_password_toolbar`. The trailing `1` is unclear to me; it probably lines up with the page index already passed to the observers, and I need to confirm it against the constructor.

This approach has edge cases. The cast to `ConstraintLayout` fails at runtime if the layout's root changes. `findViewById` returns null if an id is renamed, so those ids need a check. Because the observers are registered before inflation, `binding` must be assigned before any value is delivered, and the comment does not say that already holds. A test should create the fragment and assert that the root and the three views come from the signup password layout.